Across the codebase, view fields and return values are cast to types they already have, such as View, ImageView, EditText and NotationView. This adds noise and leaves imports that only support the casts. Remove these redundant casts and any imports left unused, with no change in behaviour.

In UiUpdateTask, while updating notation indicators, the code casts each element of fragment.notationViews to NotationView before calling setVisibility. The cast adds nothing: setVisibility is a View method, so it resolves whatever element type the list declares, probably NotationView or a View supertype. Dropping the cast leaves the call unchanged. It also leaves the NotationView import in this file with no use, so I remove it. Other files follow the same pattern, for example View method calls on demo switch fields wrapped in (ImageView) and separator fields wrapped in (View), and they get the same cleanup.

I only remove a cast where the declared type already provides the method or matches the target. Casts that narrow, such as (ViewGroup) or (RelativeLayout) on looser fields, stay, and so does any cast whose field type I haven't confirmed. Behaviour is unchanged, including the i < size() bounds check. A clean compile is the real check. Existing UI tests covering indicator visibility should pass as before.